WrapperHolder is noisy. It casts values to types they already have. It wraps the application-info lookup in a try/catch that only rethrows. It reads and casts `value` again even when a typed local holding the same object is already in scope. The toolbar menu path depends on a concrete list type purely for a cast. All of this makes the class harder to read and to review for real type errors. Please clean it up so every path behaves exactly as it does today, including which exceptions escape.

WrapperHolder is a multi-purpose holder. A `kind` field picks the role, and `value` is an untyped object. Each method casts `value` back to what it expects. On top of those needed casts, the class has many that do nothing. `configuration.callback as DatabaseCallback`, `configuration.name as String?`, `noBackup.context as Context` and `noBackup.callback as DatabaseCallback` in `create` probably just restate the declared property types. `details.products as zzai` in the ProductDetailsList constructor is likely the same case, since it goes into the untyped `value` anyway. I want to drop these, but I still need to check each declared type so the compiler agrees. I keep `noBackup.name as String`, because `name` is `String?` in the configuration. The cast is what turns it into the non-null `name2` that FrameworkOpenHelper receives, even though the earlier check already rejects null and empty names.

The Context constructor wraps the `getApplicationInfo` lookup in `try { ... } catch (thr: Throwable) { throw thr }`. That block changes nothing: the same throwable escapes with the same stack trace. Removing it keeps the behaviour. A missing package still throws out of the constructor, and a null `metaData` is still replaced by `Bundle.EMPTY`. I keep the comment explaining the replacement, since it still applies.

Several methods re-read `value` when a typed local already holds it. `createSession` casts `value` to InterstitialRequest once as `request`, then casts it twice more to get `builder.listener` and `mediated`. In the interstitial callbacks (click, presented, failed-to-load, loaded), each method already works through a local `a`. That local is used for `a.adapter.cooldownKey` and `a.moveTo(3)`, and it is probably `this.value as InterstitialController`. Yet the listener is fetched again through a fresh cast of `this.value`. Before switching these to `request` and `a.listener`, I need to confirm that `a` really is bound to the same object in every one of those methods. If it is, the listener read is identical, just without the repeated cast. In the failed-to-load path the call stays outside the synchronized section, as its comment requires.

The toolbar menu-item path casts `c1.mMenuHostHelper.providers` to CopyOnWriteArrayList just to call `iterator()`. If `providers` is declared as a collection type, iterating it directly gives the same iterator from the same object. The copy-on-write snapshot behaviour comes from the runtime list, not from the cast. Once that cast goes, the CopyOnWriteArrayList import is unused and should go too. I still need to check the declared type of `providers`, so that the call resolves without the cast. `getSource` can also be reduced to a single expression that casts `value` to ContentInfo and returns `source`.

I considered a bigger restructuring, such as splitting WrapperHolder by `kind` into separate classes. That would touch every caller of these constructors and is out of scope for a change meant to be behaviour-neutral. Removing only the redundant casts and the empty rethrow keeps the risk low. It also leaves the remaining casts on `value` as the ones that actually matter.

Because nothing should change in behaviour, tests should pin down the existing contract:
- The Context constructor yields `Bundle.EMPTY` when an app has no meta-data, and still propagates the lookup failure for an unknown package.
- `create` still throws IllegalArgumentException with the same message for a null or empty name, and builds the helper with the no-backup flag set.
- `createSession` passes the request's listener and `mediated` through.
- Each interstitial callback that reaches its listener call invokes the controller's listener exactly once, and tolerates a null listener.
- The toolbar path still stops at the first provider that handles the item.
- `getSource` returns the wrapped ContentInfo's source.